Clients can ask to pull an item out of a shulker box held in their inventory, but the Fabric server does not yet register or handle that request, so nothing happens on the server side. The server should accept these requests from the start and act on them, as the NeoForge side is meant to.

On Fabric, onInitialize currently calls MideVioPackets.registerServerReceiver() and then logs. The comment says pick packets are handled from the start, but the shulker pick payload's type is never registered for client-to-server play. A client sending it would probably be rejected or ignored. The NeoForge entry point registers the same payload through RegisterPayloadHandlersEvent and queues ShulkerBoxAccess.handlePick onto the main thread. Fabric needs to do the same thing with its own APIs.

I'll register ShulkerPickPayload.TYPE with its STREAM_CODEC in PayloadTypeRegistry.playC2S(). Then I'll add a global receiver through ServerPlayNetworking that hands the work to context.server().execute(...). Going through the server executor means handlePick touches the inventory on the server thread, not the network thread, which mirrors enqueueWork on NeoForge. Both calls belong in init, so the type exists before any player joins. I still need to check whether registerServerReceiver already covers part of this, so nothing ends up registered twice. The shulkerSlot and itemSlot values come from the client, and handlePick should be checked to see that it validates them. A test should send a pick packet and confirm the item moves, and also send out-of-range slots and confirm nothing changes.